The suspend helper that awaits a Play review request is declared on a `TaskHandle` type from a `tasks` package, not on the Google Play services `Task` type that the review API returns. Calling code cannot await the real task directly. The helper should work on the standard Play services `Task` so review flows can suspend on it.

Right now `awaitTask` is an extension on `TaskHandle<T>`, imported from `tasks`. `awaitReviewInfo` on `com.google.android.play.core.review.a_2` gets its task from `b()` and waits on it. It is unclear how `TaskHandle` relates to what `b()` returns, so I need to check that it really yields the Play services task. The helper itself is generic: it wraps the task in `suspendCancellableCoroutine`, and on cancellation it only runs `EmptyUnitCallback.invoke()`, leaving the task running. None of that logic depends on the wrapper type, so I only need to change the receiver to `com.google.android.gms.tasks.Task<T>` and swap the import.

A second option is an adapter from `Task` to `TaskHandle`. That adds a layer and nothing else, so retyping the receiver is simpler. I still need to look for other callers of `awaitTask` on `TaskHandle` and decide whether `TaskHandle` is still used anywhere. A test should check three things: a successful `Task` resumes with its result, a failed one rethrows its exception, and cancelling the coroutine does not cancel the task.